The test helper that taps a view clicks it even when the view is disabled, so UI tests pass in cases where a real user could not click at all. Taps in tests should behave like a finger: a disabled view must not react.

Right now `tap` in `AppRun` calls `view.performClick()` and then `idle()`. `performClick` runs the click listener directly and does not check whether the view is enabled. So a test that taps a button the app has disabled still fires its action. That hides bugs where the UI should be blocking the user, and tests that check "disabled means nothing happens" cannot be written.

I'll send a touch down and a touch up through `dispatchTouchEvent`, built with `MotionEvent.obtain` at coordinates 0,0. That goes through the view's normal touch handling, which probably turns the pair into a click only when the view is enabled and clickable. Adding my own `isEnabled()` check before `performClick` would only copy one rule of the framework, and it could drift from it. Touching at 0,0 needs the framework to count that point as inside the view, and under Robolectric's layout this needs a look. The events are never recycled, which is fine in a test. Existing callers that tapped disabled views on purpose may now fail and need a look. A test should pin down both cases: tapping an enabled view still fires its listener, and tapping a disabled view does not.